Calls to SerializationUtils.fromJsonString in VsCodeNotice, and in similar places such as the plugin that uploads scripts, still cast the result explicitly to the target class, such as PushContent or TreeNode. These casts are redundant noise and clutter the code. The wanted outcome is cleaner call sites with exactly the same behaviour.

In VsCodeNotice, one spot deserializes the pushed content for each IvsCodeListener plug-in and passes it to doAction. Another spot builds a PushContent and passes it to doActionWithPage. In both, the result of SerializationUtils.fromJsonString(content, PushContent.class) is wrapped in a (PushContent) cast. The upload plugin does the same with TreeNode. Because the class argument is passed explicitly, the method probably infers its return type from that argument, so the casts do no work. I still need to confirm its signature before removing them, since without inference the calls would no longer compile.

I am removing the casts rather than adding helper wrappers, because the call already expresses the target type. Runtime behaviour should not change. Deserialization failures are still caught by the existing try block around the plug-in loop. The other call sites in the project that use the same pattern probably get the same cleanup. A compile is the main check. doActionWithPage, fed with a JSON payload, should still receive a correctly typed PushContent.